The first-registration binding no longer matches the classes it binds to. The first-registration view model exposes submittingState and stepNumber through getters, not public fields, so reading them as fields fails. The step area in the layout is now a fragment container with a different field name, not the old step view. The step adapter has also moved to another package. The binding must compile and behave as before. The first label should show while submitting and the second label otherwise, and the step number should still reach the fragment hosted in the step area.

The binding's execute pass runs when the dirty flags hit the 0x3 mask. It reads submittingState.getValue() twice, once for each label's visibility, and reads stepNumber directly. It then sets visibility on firstLabel and secondLabel and calls BindingAdapters.bindStep with stepView. The adapter is imported from the binding package, and the constructor clears the tag on stepView along with the labels and the root layout.

Three references have drifted. The view model probably moved to properties with getters, since the member-confirm binding makes the same switch to getSubmittingState() and getStepNumber(). The parent binding class now names the step area fragmentContainer. The adapters now live in bindingadapter.BindingAdapters, whose methods take a FragmentContainerView and pass a value to the hosted fragment through its argument store. I will switch the reads to getSubmittingState() and getStepNumber(), point the tag reset and the bindStep call at fragmentContainer, and change the import.

I could expose the view model's properties as public fields instead, so this binding stays as it is. I am not doing that, because the other bindings are already moving to getters and one access style across the bindings is easier to keep straight. I will also leave the conditionals, the visibility expressions and the 0x3 mask alone. Only the names change, so the behaviour stays the same.

The null caveat stays. The comment already says that a null submittingState value throws when unboxed, and this change does not touch that. Something still needs to check that the parent binding really declares fragmentContainer with a type that matches the new bindStep signature. A test should bind a view model with submittingState true and check that firstLabel is VISIBLE and secondLabel is GONE, then check the reverse for false. It should also confirm that the step number reaches the fragment inside the container after the initial bind.